The main game loop in GameCanvas is cluttered with dead debug leftovers. There are StringBuffer expressions that build log-style messages and then drop them, such as the RMS load failure, the sound toggle, menu depth, pressed keys and actions. There are also locals that are assigned but never read. They allocate objects every frame in hot paths like key scanning and action handling, and they make the state machine harder to read. I want them removed with no change to game behaviour, state transitions or the order of side effects. That cuts per-frame garbage on constrained devices and makes the code easier to follow.

The update loop in GameCanvas has several statements of the form "new StringBuffer().append(...).append(...)" whose result is never stored, printed or passed anywhere. One sits in the catch block after SaveManager.load(). Others are in the menu case 29 that flips sound off, inside the per-key loop over keyActionMap, and right after GameSurface.handleAction. The only effect they have is allocating a buffer, fetching the exception message in the catch block, and converting an int or boolean to text. The key loop and the action line run every frame, so they produce garbage for nothing. They look like logging whose output call was stripped and the message left behind.

There are also locals that exist only to hold a value nobody reads. The "key" in the getLastKey() == 19 check is one, and the "itemId" assigned inline in the ButtonInput.keyToSlot(MenuScreen.getCurrentId()) call is another. Then there is "finished", which holds the return of handleAction just so the dead action string can sit between the call and the test.

The fix is to delete the dead appends and fold the calls back into their conditions. I'm not turning the messages into real logging. There is no logging facility here, and adding one would change output and cost. What matters is call order. handleAction must still run exactly once per frame, after GameSurface.draw. getLastKey and getCurrentId must still each be called once, at the same point. Inlining them into the if and the keyToSlot argument keeps that true. The empty catch after SaveManager.load() stays empty. Its comment already says a failed load is not fatal, so swallowing the exception is still intended. The surrounding logic in case 29 keeps running in the same sequence: the soundEnabled branch, decrementing stepDepth, setting soundEnabled false, GameState.setEnabled(false) and SaveManager.save().

No other file needs touching, since none of these values escape the method. StringBuffer.append on ints and booleans has no side effects, so dropping it is behaviour-neutral. A regression check should confirm a few things. Case 29 still lands on state 9 when sound was on, and on the menu id otherwise. Key 19 in the relevant case still moves to state 75 and plays the sound when HudOverlay.getRightMessage() is above -1. A finished GameSurface action still goes to state 28 after initScreen.